CollatorImpl.getCollationKey returns keys that ignore the collator's locale, strength and decomposition. For a Swedish primary-strength collator, "a" and "A" get different keys, and "ä" sorts before "z". Keys should order exactly as compare() does, so that sorting by key matches sorting by compare().

Right now getCollationKey computes the ICU key and turns its bytes into a StringBuffer that nothing uses. It then returns Collator.getInstance().getCollationKey(source), a key from the JDK collator for the default locale. Its own javadoc says it does not follow the ICU collator. So the locale, strength and decomposition of this CollatorImpl are all ignored, and only getICUCollationKey matches compare(). I'll wrap the ICU key in a small private subclass of java.text.CollationKey. Its compareTo delegates to the ICU key's compareTo, and toByteArray returns the ICU bytes. The source string goes to the super constructor, so getSourceString still works. An alternative is to feed the ICU bytes into some other Java key, but that would only bring back the mismatch. Casting the target in compareTo assumes the other key came from an ICU-backed collator. Comparing keys from different collators makes no sense anyway.

The unused byte loop and the outdated javadoc both go. The test adds a Swedish collator at PRIMARY strength with CANONICAL_DECOMPOSITION. It should check that "a" and "A" give equal keys, since case is not primary. It should also check that "z" comes before "ä", since Swedish sorts ä after z. Both checks would fail with a default-locale JDK key.